When the stored procedure call fails, the send-email process for trade quotation approval can crash while logging. It assumes the error text always contains a colon and is never null, and it carries on after logging "Process Stopped". Building the mail can also crash when the quotation's division or approval type is missing or unexpected. The process should log the real error and stop cleanly, and it should tolerate these missing values instead of throwing.

In the catch block I take `e.getLocalizedMessage()`, split it on ":" and log `s1[1]`. If the message has no colon, that index throws. If the message is null, `s.split` throws before anything is logged. The failure we actually care about is then buried under a secondary exception. I'll guard the null case by using an empty array. I'll log the part after the first colon only when there is one, and otherwise log the whole message. The "ORA-20001: Missing lines" shape still logs " Missing lines" as before. The catch also doesn't leave the method, so after "Process Stopped" execution probably continues past the try. I'll return `ret` there so a stopped process really stops.

Further down, `qtnDiv.equalsIgnoreCase("E")` and `qtnType.equalsIgnoreCase("M")` throw if those values come back null. They are probably read from the database, where null is plausible. Flipping the comparisons to put the literal first makes a null simply not match, which costs less than adding separate null checks. If `qtnDiv` is neither E nor I, `sqlTo` is never assigned. I'll only run the `emailTo` lookup when `sqlTo` is non-null, on the assumption that it starts out null. That needs a quick look at the declaration. A null `qtnType` then falls into the non-M branch and gets the GM wording, which matches the stated rule.

Tests should cover these cases. A procedure error with a colon logs the tail. One without a colon logs the full text. A null message doesn't throw, and the method returns after the failure. For the mail part, a null or unknown division leaves `emailTo` unset without an exception, and a null type produces the GM subject.